Several report-writing screens, including the ECG consultation write screen, start the diagnosis template page and the AI correction page with bare request codes 1 and 2, and check for those numbers again when the result comes back. Nothing ties a number to the page it belongs to, so a caller or handler can quietly drift out of step and a result lands in the wrong branch or is dropped. Each page should own its request code so every caller and handler refers to it by name, with the current append, replace and AI-replace behaviour unchanged.

Right now `EcgConsultationWriteActivity` opens `WriteTemplateActivity` with `startActivityForResult(intent, 1)`. In `onActivityResult` it treats `requestCode == 1` as the template result: template status 1 appends and status 2 replaces. It treats `requestCode == 2` as the AI report, which replaces both fields. The same literals appear in `ImageConsultationWriteActivity`, `ReportWriteActivity` and `EcgReportWriteFragment`. Only some files have a comment explaining what 1 and 2 mean, and nothing else links the launch and the handler. This is fragile, not broken today: renumber one side, or add a third launched page, and nothing flags the mismatch.

I'm putting the code on the page it identifies, `WriteTemplateActivity.RC_TEMPLATE` and `AICorrectErrorReportActivity.RC_AI`, rather than adding private constants to each caller. Private constants would still leave four files each defining their own copy. With one owner per page, every caller refers to the same value. I'll keep the values at 1 and 2 so nothing changes at runtime and the existing comments stay accurate. The two values must stay distinct, because one `onActivityResult` dispatches both. In this activity I only see the AI code at the handler, so I need to check where the AI page is launched from and make sure that site uses `RC_AI` too; otherwise the handler would never match. The same check applies to the AI path in `EcgReportWriteFragment`.

A test should pin down the unchanged behaviour. Returning a template with status 1 appends to both fields, status 2 replaces them, and any other status leaves them alone. An AI result replaces both fields. A result with a different request code, or without `RESULT_OK`, touches nothing.